The level map screen code uses local names that say nothing about what they hold. The two fixed button positions are called spawn and spawn2, the per-row offset for the road pieces is noiLp, and the captured index in the star-fly animation is kI. Anyone reading or changing the map layout or the star animation has to work out from context what each one means. I want these locals renamed so each name states its purpose, with no change at all to layout, animation timing, sounds or any other behaviour.

In the map setup, two float pairs, spawn at 110, 350 and spawn2 at 240, 430, hold the fixed spots for the buttons of levels 1 and 2. The nearby comment already says so. They are gathered into allSpawns, and addMapLevel is called for each pair. The road loop runs loopCnt + 1 times and computes noiLp as rowHeight * i, which is the vertical offset applied to both "map_doan noi" pieces. In playStarsAnimation, kI is a final copy of the loop index. The lambdas need it to play sfx_star_map_(kI + 1) and to call markStar(kI), and the comment above the loop refers to it by that name as well.

None of these names says what the value is. The first two read like spawn points for something generic, noiLp is opaque, and kI is only an index. I'll rename them to level1Pos, level2Pos, rowOffset and starIndex. I'll keep allSpawns, since it is still an accurate name for the collection and renaming it adds churn without making anything clearer. Another option would be to fold the positions into a single 2D array literal. That would change the structure rather than just the wording, so I'll stay with plain renames.

The edge cases are purely mechanical. starIndex must stay a final local copy, because the lambdas capture it. Inlining the loop variable i would not compile, so the copy has to stay. Every use has to be renamed together: both moveY calls, both lambdas, and the comment text, which I'll reflow so it still reads well with the longer name. The literal coordinates, delays and "sfx_star_map_" prefix stay exactly as they are. These are all locals, so nothing outside the methods depends on them, and no other code in the project needs to change because of this.

The same kind of cleanup is being done at the same time in the season popup, the boomerang item, the game controller and the game screen. It fits to give this file the same treatment. No new test is really needed. The thing to confirm is that the project still compiles and that the map still shows the level 1 and 2 buttons, the road rows and the earned stars flying in with their numbered sounds exactly as before. Any existing screen or visual check should pass unchanged.